The cloud mall detail presenter is hard to read and maintain because its RxJava calls use opaque single-letter names (`m.a(...)`, `.a(...)`, `io.reactivex.a.b.b_2.a()`). It also reaches the current user through an unclear `SKApplication.g()` accessor. The presenter should use the standard RxJava and user-model API, the same as its sibling presenters, so the loading and reset behaviour is obvious to anyone working on it.

Today `loadPage` builds `ProductParams` from the company id it gets through `SKApplication.g().getUser()`. After a non-first page it starts a one-second timer with `m.a(1L, TimeUnit.SECONDS)`. The timer hops threads via `io.reactivex.a.b.b_2.a()` and hands off to `ResetLoadingConsumer`, which clears the loading flag. The comment says the hop targets the main thread, so the scheduler is probably Android's main-thread scheduler. I can't tell that from the name alone, and the intended behaviour must not change. I'll express it with `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and switch the user lookup to `SKApplication.getUserModel().getUser()`.

Other presenters are being moved the same way: `CloudMallPresenter2`, the order detail and product picker presenters. I should keep consistent with them. I also still need to check that `getUserModel()` returns the same user object `g()` did, because the product picker uses `getInstance().getUserInfo()` instead. The `m` import becomes `Observable`. A test should pin down two things: the company id passed into `createOtherSource`, and that the loading flag resets on the main thread about one second after a follow-up page loads.